The schedule screens pass bare request and result codes between fragments and activities: 4000 when opening the schedule editors and 4001 when something changed. Nothing shows that these numbers are meant to match. A single shared, named definition should replace them, so the codes cannot silently drift apart.

FragmentSchedule opens EditScheduleTypeActivity with startActivityForResult using the literal 4000. FragmentWeekInfo uses the same 4000 twice: once when it launches ScheduleUserActivity through getActivity(), and once as the code it passes to LoginUitl.isLogin. Both editor activities then call setResult(4001) whenever their data changed. A comment already notes that 4000 "is the same request code used for ScheduleUserActivity", which is the weak point: the link between these numbers lives only in comments and in people's memory. If one site changes or gets a typo, the receiving onActivityResult quietly stops matching.

I'll give both values names in a RequestCode holder under main.util and use those names at every call site, including the setResult calls in the back button, onBackPressed and swipe-back paths. The values themselves must stay 4000 and 4001, because the onActivityResult handlers probably still compare against the literals and need checking. A test should confirm that the codes are unchanged and that a round trip after an edit still refreshes the schedule.